In the browse screen, calling select, selectMessage or setSelectedMessage with a message sets the item that the message sheet works from, instead of marking that message as the pending one. These three entry points should set the pending message, the way the sheet's reply entry does.

Today the three aliases on BrowseViewModel (select, selectMessage, setSelectedMessage) each forward to setSelectedItem. In the sheet actions, setSelectedItem(null) is what closes the sheet, so selectedItem is probably what drives the sheet. The old reply entry used setPendingItem instead. As a result, callers that route a message through these aliases probably reopen or retarget the sheet rather than staging the message as pending. Since most of the sheet actions now go through helpers that take a BrowseViewModel cast from the ChatViewModel, these aliases need to mean the same thing everywhere.

I'll point all three aliases at setPendingItem, so they cannot drift apart again. I'm leaving setSelectedItem itself alone, because the sheet still needs it to open and close. A null argument simply passes through to setPendingItem. A test should check that each alias updates the pending item and leaves selectedItem unchanged.